The navigation host still delivers screen results (captcha, area code, country picks, published or updated posts) through the result bus's old `publish` call, while the bus's current result-emitting method is `emitResult`. Every place in the nav host that hands a result back should use the current method, so all callers share one way of emitting results. The results, their payloads, when they are sent and the pop that follows must all stay as they are: a caller waiting for a captcha outcome, a country, or a feed refresh should see no difference.

Right now the nav host calls `resultBus.publish(...)` in several callbacks: the captcha route sends a `CaptchaResult` keyed by `route.requestId`, the area code picker sends `AreaCodeSelected`, both country picker entries (one of them passes "realNameAuth") send `CountrySelected`, the post composer sends `TopicPostPublished` when the previous entry is a `PulseTopic` and `PostPublished` when `navigator.hasMainShell` is true, and the edit flow sends `PostsUpdated` or `TopicPostsUpdated`, plus `PostsUpdated` again when a main shell sits further down. In every case the emit comes before `navigator.popBackStack()`.

I am switching each of these to `emitResult` on the same `LocalNavigationResultBus` object. I could leave `publish` as a thin alias on the bus, but that keeps two names for the same operation, and readers would wonder whether they behave differently. Only this file needs editing, so `emitResult` probably already exists on the bus. I still need to check that it delivers the same way `publish` did, particularly whether a result sent just before the pop reaches a collector on the screen being returned to. Otherwise a plain rename could drop captcha or country results without any visible error.

Order matters wherever one callback emits twice. For the topic-plus-main-shell cases, the topic result must still go out before the main-shell result, and both must go out before the pop. I am keeping every condition as it is: the `previous == AppRoute.MainShell || previous is AppRoute.Profile` branch and the `hasMainShell` guards. A test should pin down that each route emits exactly its expected result type and payload once, before the back stack pops, and that a topic screen with a main shell below it receives both updates. If other files still call `publish`, they need a look as well.